The "added at" status shown in this composable starts from the wrong initial value. It is computed against a coroutine dispatcher rather than the current moment. Before the remembered flow first emits, it should show the interval from `addedAtInfo` to now, so the label is correct from the first frame.

Right now the status is collected from the remembered `DispatchingFlow`, which is built from `timeoutFlow` and `addedAtInfo`. The initial value passed to `DelayUtils.collectAsState` is `VaultCodec.formatInterval(addedAtInfo, Dispatchers4.DEFAULT.getIo())`. The second argument is an IO dispatcher, not a point in time, so the first-frame value is probably meaningless. It may even be why the code falls through to the `ComposeError.createError` branch when the result is neither `StatusEmpty` nor `ScopedValue`. The fix is to pass `kotlin.time.Clock.System.INSTANCE.now()`, so the initial value uses the same "interval since added" meaning the flow produces later.

I'm keeping the remembered flow and its key unchanged. Only the seed value is wrong. Moving the dispatcher elsewhere is not needed here, and I still need to check whether `DispatchingFlow` itself does its work on IO.

Edge cases are an `addedAtInfo` equal to now or slightly in the future. In both, the status should resolve to `StatusEmpty` or a valid `ScopedValue` rather than the error path.

A test should pin down that the first composed status matches the formatted interval for the current instant. It should also check that there is no visible jump when the flow emits for the first time.